A document without a service id cannot be handed from one screen to the next: writing it to a Parcel fails, and an empty id does not come back as empty. Documents should survive being passed between screens with their id intact, whether set or missing.

Today `DocumentoTO` keeps `idDocumento` as an `Integer`, but `writeToParcel` calls `writeInt` on it. A null id is unboxed and throws. `getIdDocumento` returns `int`, so it fails on null the same way. On the read side, `readInt` can never give back null. I could pick a sentinel such as 0 and map it back, but that makes a real id of 0 ambiguous. Writing the field with `writeValue` and reading it with `readValue` keeps null distinct, costs little, and keeps the write and read order the same. The getter becomes `Integer`, so its callers still need a look for unboxing. `equals` compares ids but there is no `hashCode`, so I add one that is consistent with it and handles null.

For tests, the base class gets a helper that does what the system does between screens. It writes the object to a Parcel, resets the position, and reads it back with the object's own class loader. The tests should pin down three things: a document without an id comes back with a null id, a document with an id comes back equal to the original, and the round-tripped copy has the same hash.